Several local names in Caption_Activity describe the wrong thing. The field holding the list's strings is a plain array of String but is called `arrayList`. The Gson result is an array of Model_2 objects but is called `phpversion`. The Volley request is a JsonArrayRequest but is called `jsonObjectRequest`. Anyone reading the code is misled about the types and what they contain. The names should match what each variable actually holds. The activity's behaviour should not change at all: the same list contents, the same request, and the same parsing and adapter updates.

Right now Caption_Activity fills a ListView from a hard-coded String array through an ArrayAdapter using simple_list_item_1. It also fetches Ips.UpdateParrallax with a GET JsonArrayRequest, lets Gson turn the response into Model_2[], adds each element to caption_mains, and calls adapterParallax.notifyDataSetChanged() inside the loop. The logic is fine, but three names contradict their types. `arrayList` is a String[], not a list. `phpversion` holds Model_2 objects, not a PHP version. `jsonObjectRequest` is a JsonArrayRequest. The same kind of naming cleanup is going on in the neighbouring activities, so this file should follow suit.

I'll rename the field to `items`, the parsed array to `model_2s`, and the request to `jsonArrayRequest`. I could convert the field to an actual ArrayList to match its old name, but that changes a type and touches the adapter construction for no benefit. Renaming the variable to match reality is the smaller, purely cosmetic step. I'll leave the per-iteration notifyDataSetChanged call alone, even though it could move outside the loop, because this pass is only about names. The comments above the Gson call and the queue call still read correctly.

`items` is a field, so I need to check whether anything else in the class or package reads `arrayList` on this activity. It is package-private, so a test or another class in the same package could reference it, and that needs a look before renaming. The other two are locals, so their renames are contained. A test should confirm that the ListView still shows six rows, starting with "hi". For the network path, it should confirm that a JSON array response still adds one Model_2 per element to caption_mains, with unknown keys ignored.